Several variable and parameter names in the thumbnail background code no longer describe what they hold. The handler's constructor argument is named after a different class, and the file-size value divided by 1024 is called "sizeB" although it is kilobytes. This misleads readers. The names should match their contents, with no change in behaviour.

In ThumbnailDownloader, the ThumbnailHandler constructor takes a ThumbnailDownloader, but the parameter is called asyncMetaRetriever. That name probably comes from the sibling AsyncThumbRetriever class. In the info-text code, sizeB is resultFile.length() divided by 1024, which is kilobytes, not bytes. sizeMb is then that value divided by 1024.0. The arithmetic is correct and only the names are wrong. I'll rename the parameter to downloader and sizeB to sizeKb. The computation and the values passed to the video_info string stay as they are. I'm keeping retrieverRef as it is so the edit stays small.

In AsyncThumbRetriever, submitRequest has a parameter called resultFile that actually holds a RecordVideo. I'll rename it to videoItem there, including its uses in the null check and in the requestMap assignment. All of these are local renames with no behaviour change. It's enough that the project compiles and the thumbnail and duration/size text look the same as before; no new test is needed.